The download entry in the song context menu misbehaves when a song's download URL is missing entirely (null) rather than blank. It should be treated the same as a blank URL: the entry cannot be pressed, and any status icon still shows as trailing content.

The menu computes downloadEnabled as the negation of StringChecks.isBlank(downloadStatusUrl). That handles an empty or whitespace URL, but a null URL is a separate case. Depending on how isBlank treats null, the result is one of two failures. If it returns false, the download row becomes pressable with nothing to download. If it rejects a null argument, the menu throws while composing. I still need to confirm which one happens, but neither is right.

I'll put an explicit downloadStatusUrl != null check in front of the isBlank call, so null short-circuits to disabled and isBlank only ever sees a real string. I'm keeping the fix at this call site instead of changing StringChecks, because other callers may depend on its current null behaviour. The trailing icon logic stays as it is, and a null status still gets no icon. A test should open the menu for a song with a null URL and check that download is disabled and nothing throws. It should also check that blank and non-blank URLs behave as before.